Registration and login send the phone number and password as query parameters on a GET request, so they end up in the URL. They should travel in the request body instead. Registration should also refuse to go ahead until the user has ticked agreement to the user agreement.

In RegisetNextActivity, the submit handler checks the two password fields and then calls doRegist. doRegist calls Xutils.getInstance().get for "/user/register?". After a successful register, the screen logs in the same way through get for "/user/login?". Xutils.get appends every entry of maps to the URL, so the password becomes part of the address. The fix belongs in Xutils: it can send the same maps as a form-encoded body. Then each call site in RegisetNextActivity only switches from get to post and keeps the same URL, maps, showMessage flag and callback. Response parsing, including the "1010" case, stays shared, which is better than building a second request path in each activity. The forgot-password, modify-password and main login screens need the same switch.

The screen already has checkBox. Before calling doRegist, I return early with the prompt "请阅读并同意用户协议" if it is not checked. This check runs after the password-mismatch check.

A test should pin down two things. With the box unchecked, no request goes out. With post, the URL carries no parameters and the body carries the same maps.